Retrofit callbacks from the shared client should reliably run on Android's main thread, so that code handling API responses can touch the UI directly. Today this depends on Retrofit's platform default rather than being set explicitly on the client, which is fragile when callers update views.

The client builds its ServerServices instance with the HTTPS base URL, the shared okHttpClient and a Gson converter factory. No callback executor is set, so where enqueue callbacks are delivered is left to Retrofit's platform detection. On Android that is usually the main thread, but it is implicit. Any response handler that updates views or LiveData with setValue depends on that default holding. I want the client to state this itself.

I plan to pass ContextCompat.getMainExecutor(appContext) to the Retrofit builder's callbackExecutor. A hand-built Handler on Looper.getMainLooper() would also work, but ContextCompat already gives a main-thread Executor from the application context, and that context is probably already held here. This needs the androidx.core import. Synchronous execute() calls are unaffected. Callers that already post results to the main thread themselves are probably fine, but they still need a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.